Two public helpers in the AppHelpers companion declare parameter and receiver types under unclear, short names instead of the real library types. The cookies-fragment helper should take a standard fragment manager, and the Compose collection helper should be an extension on a state flow. Callers should then be able to use them naturally.

Right now showCookiesFragment takes its fragmentManager as androidx.fragment.app.e0_2, and collectAsComposeState extends kotlinx.coroutines.flow.i0_2<*>. These names are unclear, and they don't match what the code clearly intends. The parameter is used to show a fragment, so it should be androidx.fragment.app.FragmentManager. The extension collects a value into Compose state, so its receiver should be StateFlow<*>. I'm changing only those two type references. The bodies stay as they are, including the composer group calls in collectAsComposeState.

I'm not renaming every other odd type in these signatures, such as m0.h_2, m0.l1_2, or the class's supertypes. That would be a far wider change, and I'm not sure what each one should map to. Call sites that passed the old types probably need updating, so I still have to check them. A compile of the callers is the main check. A test should confirm that collectAsComposeState accepts a StateFlow and returns its current value.